When I visit a page that I have bookmarked, the bookmark's title is overwritten with the page's own title. A name I chose for the bookmark is lost after a single visit. A bookmarked row should keep its user-given title. The visit count and date should still update.

When a URL already has a row, the history update path finds it with findByUrl, queries that row to read its "visits" count, and then always writes the page title, visits + 1 and the current date back through update. The problem is that bookmarks and history share the same rows. Because the title is written unconditionally, a bookmark gets renamed to whatever the page's title says. The fix is to also read the "bookmark" column from the same cursor and put "title" into the ContentValues only when bookmark is 0. Visits and date still change on every visit. If the cursor finds no row, bookmark stays 0, so the title is written as it is today.

I keep the guard here instead of restoring the title afterwards, because then there is one update and no window in which the title is wrong. The test should save a bookmark with a custom title, including non-ASCII text like "我的店". It should then run HistoryUpdater with a different page title and assert that the title is unchanged and visits is 2. Plain history rows should still take the page title.